Today a user can move a legal entity partner element even when they are not allowed to change some elements further down in its sub tree. Those elements move along with it. A move should be refused, with a message naming the element that blocks it.

When an element in this hierarchy is moved, its whole sub tree goes with it. The element itself is probably checked for write access somewhere, but nothing walks its children. So a descendant the user may not change can end up under a new parent. I want a private recursive check on AbstractLegalEntityPartnerElement that goes through getChildren(). Any child that is a DefaultIdentifiable and fails allowsWriteAccess() stops the walk with an IllegalUserActionException. The message names both the blocking child and the element directly above it. The check only descends into children that are themselves AbstractLegalEntityPartnerElement, and children that are not DefaultIdentifiable are skipped for the access test.

Throwing at the first blocked element keeps things simple and matches how other user actions in the code report problems with IllegalUserActionException. The check still has to be called from the move path. I need to look at where setParent or the move operation validates, and call it there before anything is changed. Tests should cover four cases: a move where a blocked grandchild rejects the move, a move where all children are writable and it succeeds, the message naming the first blocked element, and a leaf element with no children passing the check.